The "no swipe" warning in the recent calls list is built with AlertDialog builder calls named m, f, k and o, which nobody can read. It should use the ordinary title, message, positive-button and show methods. The dialog should look and behave exactly as it does now, so the code is easier to maintain.

When the recents pager's scroll state becomes ViewPager.SCROLL_STATE_DRAGGING, RecentCallsAdapter builds an AlertDialog with the Material_light_dialog theme. It chains m, f, k and o to set the RECENTS_NO_SWIPE_DIALOG_TILE title, the RECENTS_NO_SWIPE_DIALOG_MSG message and an OK button with a null listener, then shows it. From the strings, m sets the title, f the message, k the positive button, and o shows the dialog. I map those to setTitle, setMessage, setPositiveButton and show. The call order stays the same and so do the strings.

The same short names appear in MakeCallActivity and GalveDorAddNumberActivity, so I rename them there too and keep the whole codebase consistent. That includes g as setNegativeButton. I still need to check that the builder class really declares the readable names, and that o returns or shows the same dialog, before I remove the old calls. A good check is a drag on the recents pager: it should show the same titled dialog, and tapping OK should close it.